When the subtitle settings page opens, the ratio options in its horizontal list sit packed together and are not spaced across the row. They only spread out after some later layout pass. The spacing should be right from the first frame, so the items look evenly distributed as soon as the page appears.

SpacingDecoration.getItemOffsets splits the free width of the row evenly between the items. It bails out when there are no items or when parent.getWidth() is zero. The catch is that RecyclerView asks for item offsets while it measures and lays out its children, and during that first pass the list itself has no width yet, because its own layout has not finished. So on the first pass every offset comes out zero and the items end up crammed to one side. The layout manager gets its width from the list's first measure, so I'll read parent.getLayoutManager().getWidth() both for the guard and for computing free. The padding and the fallback to measuring the child stay the same. That leaves a null layout manager, which this list probably always has set. It's worth checking.

Another option is to force a re-layout once the list has a width. That would cost an extra pass and could flicker, so I'd rather fix the width source directly. The test should open the page, let it settle, and assert that the second child's left edge is greater than the first child's right edge. That shows a gap exists from the very first layout.